The shopping cart repository cannot tell whether the web shop session in the web view has already expired. Only a session id is passed in, so a stale session can be reused. The repository should be told directly whether the current session has run out, or that this is unknown.

Today this definition builds ShoppingCartRepository from several pieces. It passes the ShoppingCartService as retrofitService, OpenIdManager, ShoppingCartSessionIdProvider as shoppingCartSessionIdProvider, and a hasSessionIdChanged lambda that reads the CookieManager and the cart URL from firebaseFischerConfig(). The repository gets a session-id source, but what it needs to decide is whether that session is still valid. I am reworking ShoppingCartSessionIdProvider into a () -> Boolean? that looks up the sessionExpiresAt cookie. It parses the value as a Long and returns true when it is at or before System.currentTimeMillis(), and null when the cookie is missing or not numeric. Passing a plain function keeps the repository free of CookieManager and testable with a lambda.

The repository constructor therefore takes isCurrentSessionExpired, and I am renaming retrofitService to the neutral service. This definition has to match both names. hasSessionIdChanged is untouched. Any other callers or tests constructing the repository probably need updating too. Tests should pin down that an expired timestamp counts as expired, that a timestamp equal to now also counts as expired, and that a missing or non-numeric cookie yields null rather than false.